The v2/v3 get-theme screen's ThemeViewModel needs the theme pack unlock DAO. Today only the Hilt-style appModule provider supplies it, so a screen resolved through the Koin core module cannot get it. That screen should resolve and work under Koin the way the coin tables already do.

The Koin coreModule already exposes the coin-related DAOs, IxreRioDao and UserInfoDao, by calling their accessors on the AppDatabase singleton. The comment says they replace AppModule's provideIxreRioDao and provideUserInfoDao. ThemePackUnlockDao is still only supplied by appModule's provideThemePackUnlockDao. So the get-theme ThemeViewModel probably cannot be built once it is resolved from Koin, because nothing in the graph binds that DAO. I follow the same pattern: a single that delegates to get<AppDatabase>().themePackUnlockDao(), with a short comment naming the provider it replaces. Being a single means callers share one instance, the same as the other DAOs, and the database stays the only owner of the Room instance.

I still need to check that AppDatabase really declares themePackUnlockDao(), and whether the appModule provider can be dropped now or has to stay until every consumer has moved. The wiring of ThemeViewModel itself also needs a look. A test should start KoinInitializer, like the Robolectric activity tests do, and assert that GlobalContext resolves ThemePackUnlockDao, or that the theme screen starts and reads its unlock state.